Opening a second e-mailed login link on a device that is already logged in shows a page warning that the user is already logged in, with "Keep login" and "Logout". Choosing Logout there does not work properly today. It should clear the stored access token and then offer the link's own login, showing the link's e-mail and a Login button. Pressing Login should log in and open the app's main part. Users who follow a link meant for another account need this path to work.

The existing login-link test stops after the first link logs in: the activity finishes, an access_token is stored, and registerDevice has been posted twice. Nothing exercises what happens when a second link arrives while that token exists. The logout path probably deletes every preference-like value. One of them is ValueHolder, an in-memory holder that reports itself as always set, and its e() (the delete operation) throws UnsupportedOperationException. If logout reaches that holder, the exception breaks the flow before the page can move on to the link's login.

I could catch the exception in the logout code, or make the holder report itself as unset so it is skipped. Catching it hides a real contract mismatch. Changing what the holder reports as set would affect every caller that relies on it always being set. Since the holder lives only in memory, the simplest consistent rule is that deleting it is a no-op that keeps its value. I'll make e() do nothing and update the class comment to say so. Reading its default still throws, and I'm leaving that as it is.

The test should open a link for friend@example.com after the first login and pump. It should check that the page shows exactly "Registration hint", "Already logged in warning", "Keep login" and "Logout". It then clicks Logout and checks that access_token is gone and that the page now lists the e-mail and "Login". Finally it clicks Login and checks that the next started activity's action is the SHELL.MAIN action and that the stored token matches the earlier one. The class comment should describe this second-link behaviour too.